MMCache is used from several threads, but its operations that add, read, delete and clear entries can interleave. The cache map, the key list and the current-count counter can then drift apart, leaving stale keys, wrong counts or inconsistent eviction. Each operation should behave as one indivisible step, so the cache stays consistent under concurrent use.

MMCache keeps its state in several pieces: cacheMap, keyList and the counter CACHE_CURRENT_NUM. putCache, getCache, deleteCache and clear each touch more than one of these. clear, for example, empties the map, then the list, then resets the counter. Even if each structure is thread-safe by itself, and CACHE_CURRENT_NUM is probably atomic given the set call, the combination is not. A put racing with a delete or a clear can leave a key in keyList with no map entry, or a count that no longer matches. getCache probably also mutates state, for instance by dropping expired entries, so reads need the same guard.

I'll make these four entry points synchronized static methods, so they all share the class lock. Swapping in concurrent collections would not make the multi-step updates atomic. A finer-grained lock would add complexity this cache does not need. The method that ends by calling deleteCache should be fine even if it runs under the lock, because Java monitors are reentrant. Any other public method that modifies the map, list or counter without going through these four still needs a look.

A test should start many threads that put, get and delete random keys at the same time, with clear mixed in. At the end, keyList size, cacheMap size and CACHE_CURRENT_NUM should all agree.